The main-screen test still requires the Umeng in-app message manager to have recorded a "main" label when the main activity opens. The app is moving off that in-app messaging, so the test should check only the main screen's own behaviour without depending on Umeng.

Today MainActivityTest starts the main activity and checks four things. The title bar shows title_main. The bottom radio group has three children. InAppMessageManager.getInstance(activity).lastLabel() equals "main". Switching tabs to rb_2 and rb_3 changes the title. Only the Umeng check ties the test to com.umeng.message.inapp. If MainActivity stops reporting that label, which is probably part of this wider cleanup, the assertion fails. It also stops compiling once the SDK is gone.

I could keep a fake InAppMessageManager so the import still resolves, but that keeps a dead dependency alive just to satisfy one line. So I will drop the assertion and the import. The title, tab count and tab-switching checks stay exactly as they are and still describe what the screen does. I also need to look for other tests or test helpers that reference com.umeng and may need the same treatment.